Section comments in the GraphQL repository and the view-model registry still carry job numbers, such as "(job 16)" or "(jobs 7-9)". Those numbers refer to an outside work plan that readers of the code can't look up, so they only add noise. The section labels should name just the feature: live notifications, chat replay, search, game page, following.

In GraphQLRepository, the banner comments that group the methods say which feature each block serves. Examples are live notifications before loadUsersStream, chat replay and its message dialog before loadVideoComments, search, and the game page. Each one also carries a parenthesised job number or range. The view-model provider map that groups the Following, Search and Game page view models uses the same labels. The numbers point at a work breakdown that has no meaning inside the codebase, and they will drift as the code changes. So I'm dropping only the parenthetical and keeping the feature name and any explanation that follows it, like the note that a GraphQL error is thrown as an exception and that the next-page cursor is null after the last page.

I could renumber the labels or replace them with a link somewhere, but the feature name is enough for someone navigating the file. Nothing about behaviour changes, because only comments are touched, so there is nothing for a test to check beyond the build still compiling. I'll also search the rest of the project for other "(job" or "(jobs" mentions, so the labels stay consistent everywhere.